When a store's configuration is saved, the manager keeps re-fetching Document records by their "id" field before linking them to a store, a sub-shop or a supervisor. Those lookups read the key through getId3(), an accessor whose meaning is unclear, rather than the plain id accessor that names what the query filters on. A reader cannot easily confirm that the value passed matches the "id" field, and any mismatch would silently link the wrong record or none. The re-lookups should plainly key on the document's own id, with linking behaviour otherwise unchanged.

In PosConfigManager, each callback that receives a Document from a save may get an unmanaged copy. It then re-queries the thread Realm with J1(Document.class).l("id", …).s() so that a managed object, not a detached copy, is linked to the store. It does this in the initial store-link path, in the record1 path, in the sub-shop path (guarded by a null check on subShopRecord), in the supervisor path, and unconditionally for the manager record. Every one of these reads the key with getId3(). The field being filtered is literally "id", so the value should come from getId(), the accessor that reads that field. With getId3() I cannot confirm that the two match, and if they ever differ, .s() returns null or a different Document, and the transaction links that instead.

I am changing only the accessor. The query shape, the isManaged() branches and the unconditional re-lookup in the manager path all stay as they are. I am not adding a helper for the repeated lookup. The same accessor tidying runs through other classes: Warehouse id reads move to getId2(), getCode2() moves to getCode(), and Store2.E7 is called through updateNotesText. Keeping this file to an accessor swap keeps the whole set mechanical. I still need to check for other callers of Document.getId3() and decide whether it stays.

Some edge cases stay as they are. The sub-shop path tolerates a null record, but the record1, rec2 and manager paths do not, and I am not changing that. A test should save an unmanaged Document whose id already exists in the Realm and assert that the store's linked supervisor, manager and sub-shop resolve to the managed instance with that same id. It should also cover a record that is already managed, which must pass through unchanged, except in the manager path, where it is always re-fetched.